In the archived projects screen, deleting or restoring a project leaves the list in a broken state. Rows after the removed one disappear, shift wrongly, or keep stale positions, so later taps act on the wrong project. After a project leaves the list, the remaining projects should stay visible and correctly bound to their rows.

Both the delete and the restore handlers in the adapter take the project out of `groups` and then notify RecyclerView. Each one reads `holder.adapterPosition` three separate times. It calls `notifyItemRemoved` and then also `notifyItemRangeRemoved(holder.adapterPosition, groups.size)`. That second call tells the adapter that every item from that position onward is gone, a count equal to the new list size, which doesn't match the data at all. Rows vanish or the adapter's bookkeeping goes inconsistent. Also, once the removal is notified, `adapterPosition` can change or become NO_POSITION, so reading it again is unreliable.

I'll capture the position once into a local and use it for the `removeAt` and for `notifyItemRemoved`. In place of the bogus range removal I'll call `notifyItemRangeChanged(position, groups.size - position)`, so the rows after it rebind with their new positions. Click handlers that capture positions then stay correct. When the last item is removed, the count is zero, which is harmless. A test should delete and restore the first, middle and last items, then check the remaining rows and that tapping them acts on the right project.